The map preload screen still reaches the controller's wrapped map and the camera-position preference through Java-style getter and setter calls, and it passes a lifecycle observer by argument name. Bring these call sites in line with idiomatic Kotlin property access so the code reads consistently. Behavior must not change.

Before teardown, MapPreloadFragment stores the camera position by calling prefs.setCameraPosition(it). In onMapReady it registers the controller with addToLifeCycleObservers(lifeCycleObserver = it). MapPreloadManager reaches the map through mapPreloadUiController.getWrappedMap() in several places: to capture the preload center, to clear the idle and loaded callbacks on cancel, in the GoogleMapWrapper branch, and in the camera-change listener. The fragment already reads mapPreloadUiController.wrappedMap, so the accessor is used two ways. I would switch the manager to the property and assign prefs.cameraPosition directly. Kotlin property syntax resolves to the same calls, so no logic moves.

Assigning prefs.cameraPosition only compiles if the prefs class exposes a cameraPosition property with a setter, and that still needs a look. If it doesn't, it has to gain one. Dropping the named argument is fine while addToLifeCycleObservers takes a single parameter. The "is GoogleMapWrapper" check and the null-safe calls keep the same meaning on the property. Nothing new is worth testing. The existing preload and camera-restore behavior should simply stay as it is.